The ecliptic-to-equatorial conversion (right ascension and declination from longitude, latitude and obliquity) is written out by hand twice: once in the sunrise/sunset search and again in the moon altitude calculation. The two copies use different forms of the same formula, so a fix to one can easily miss the other. The sidereal ascendant also spells out its own longitude-minus-ayanamsa arithmetic. I'd like each of these to be computed in one place, with sunrise times, moon altitudes and ascendant values coming out exactly as they do now.

Right now the rise/set loop takes the Sun's ecliptic longitude from Body(1, t) and the obliquity from Nutation. It then computes ra with atan2(cos eps · sin lambda, cos lambda) and dec with asin(sin eps · sin lambda). That is the equatorial conversion with the latitude dropped, since the Sun's latitude is taken as zero. MoonAltitude does the full conversion inline, including latitude: atan2(sin l cos e − tan b sin e, cos l) for right ascension and asin(sin b cos e + cos b sin e sin l) for declination. The math is the same. It is just written twice in two different shapes, and nothing ties the copies together.

I'll add one private static helper that takes l, b and e in radians and returns right ascension and declination in radians. Both callers will use it. For the Sun I pass b = 0. Then tan(0) is zero and the right ascension reduces to atan2(sin l cos e, cos l), which is the old expression. The declination becomes asin(sin e sin l), also the same. The results match the old code exactly, not just within rounding. The Sun code still converts right ascension to degrees for its hour-angle work. The Moon code keeps it in radians and subtracts it from the sidereal time in radians, as it did before. Only the Moon passes a non-zero latitude, so the tan(b) term never gets near its poles. The helper therefore needs no special guard.

For the ascendant, CalcAscendent currently returns FNMUD(Body(0, dayNum)[0] − Ayanamsa(0, dayNum), 360). I'll route it through CalcDegree(0, dayNum) so there is one definition of a body's sidereal degree. Before doing that I still need to read CalcDegree itself. It must use the same Body index, the same Ayanamsa argument and the same modulo-360 wrap for index 0. If it adds any extra step, such as a different ayanamsa choice or a body-specific correction, the ascendant's value would change and this swap would not be a pure refactor.

A test should pin three things over a spread of dates and latitudes, including high latitudes where cosH is clamped. The computed rise and set times must stay the same. MoonAltitude must return the same values. CalcAscendent must still equal the old longitude-minus-ayanamsa expression wrapped into 0–360. A direct check of the helper at b = 0, against the old Sun-only formulas, is also worth having.